In the warning-data permission screen, any user can currently open the page for appending permissions and proceed, even without admin rights. Only super users should be allowed to change warning permissions. Everyone else should be sent back to the modify page with a "你无权修改" (no permission to modify) message.

The method that builds the append-permission page in FrmERPWarnData opens three MemoryBuffers: modify, selectUser and appendPermission. It then goes straight into rendering the page. It adds the trCheck() script for select-all checkboxes and continues with the rest of the setup, and nothing along the way asks who the caller is. So a normal user who reaches this URL gets the full assignment UI. The fix is a guard at the very top of the try block. If isSuperUser() is false, I set "msg" on modifyBuff to Lang.as("你无权修改") and return a RedirectPage to FrmERPWarnData.modify. That reuses the buffer the modify page probably reads for its message.

I'm putting the check inside the try-with-resources so the buffers are still closed on the early return. The redirect goes back to the modify page rather than some generic error page, so the user stays in context. Whatever save action this page posts to should probably get the same guard, and I still need to look at that. A test should confirm that a non-super user gets the redirect and the message, and that a super user still sees the page.